On devices set to a non-English language, the coupon detail screen's countdown to the coupon's end date breaks or shows the wrong result. The time comparison should give the same correct result no matter which language or region the phone is set to.

The countdown builds a `formatter` with the pattern "yyyy-MM-dd hh:mm:ss aa" and no locale, so it falls back to the default. It also formats the current time as "hh:mm:ss aa" using `Locale.getDefault()`. The "aa" marker then takes whatever AM/PM text the device locale uses, which can be non-Latin text in some locales. The current-time string and the end-date string are both parsed with that formatter, so parsing probably fails or gives wrong values whenever the marker or digits don't match what the rest of the logic expects. My fix is to pin both formatters to `Locale.ENGLISH`. Then every string written or parsed here uses "AM"/"PM" and ASCII digits. I'm not changing the pattern to 24-hour "HH". The comment says both strings carry a marker because the pattern uses "aa", and other strings fed into this formatter probably depend on that shape. Those other sources still need a look to confirm they are English-marked too. A test should run the countdown under a non-English default locale and check that parsing succeeds and the remaining time matches the English-locale result.